If the window is resized while the photo viewfinder is open, especially after zooming in, taking the shot leaves the player with the wrong field of view and the HUD still hidden. After the capture, FOV and HUD visibility should return to exactly what they were before the viewfinder opened.

PhotoCaptureScreen records originalFov and originalHudHidden in init(), then sets hideGui to true and lets scrolling change the FOV for zoom. But init() runs again on every resize. A second run reads the FOV that is already zoomed and hideGui already set to true, and stores them as the originals. When the screen closes, it "restores" to the zoomed FOV with the HUD hidden. defaultZoomLevel gets the wrong value the same way.

I'll guard the snapshot with a flag so it is taken only on the first init(). The flag is cleared where capturing is reset on close, so a reused instance takes a fresh snapshot next time. Other approaches would be to move the snapshot into a constructor or an open hook. Keeping it in init() with a flag matches the existing reuse-reset pattern. The per-init work still has to run on every init: grabbing the mouse, setting hideGui, and activating movement keys. The test scrolls to zoom, calls resize with the current size, takes the photo, and asserts the FOV and hideGui pair equals the FOV read once the viewfinder was open, before zooming, with false.